The notification-browsing screen misbehaves in several ways. After it closes, the phone stays in the audio mode and speakerphone routing the screen switched to, so calls and other apps sound wrong. The embedded map does not follow the activity's pause, resume and destroy lifecycle. Tapping the full-map toggle before both markers exist can crash. A playback tick from an old timer can still update the list, or run after playback state is cleared. A voice file that has just been downloaded starts playing from a background thread. The screen should leave audio settings as it found them and stop crashing or glitching.

In onCreate the activity gets the AudioManager and, on Honeycomb and above, sets an audio mode before routing output to the speakerphone. mIsSpeakerphoneOn starts as true to match. Nothing ever puts the system back the way it was. onDestroy cancels the timer and releases the player but does not touch audio routing, so the device stays in whatever mode this screen chose. My fix is to read getMode() and isSpeakerphoneOn() right after obtaining the manager, before any changes. Then in onDestroy I restore the speakerphone first and the mode second. Saving the real prior values is better than forcing MODE_NORMAL, because the user might have been in another mode when they came in.

mMapView is a map view owned by the activity. Map views of this kind usually need their host's onResume, onPause and onDestroy passed on to them, or they leak resources or keep rendering in the background. I'm adding onResume and onPause overrides that forward to it, and calling mMapView.onDestroy() in onDestroy. It's worth checking that mMapView is always assigned in onCreate before these run, since it is dereferenced with no null guard.

onSwitchFullMapClickListener cycles the zoom through the alarm point, the disaster point and a view of both. It uses mNotifyMarker and mDisasterMarker, which are probably created after data loads, so an early tap can hit a null. Returning early when either marker is missing is the simplest fix. Disabling the button until loading finishes would need more wiring.

The timer's run() posts a Runnable to the UI thread. That Runnable reads mCurrentMediaListInfo and updates the adapter. If playback stops or switches tracks, a tick already queued can still run against a new task's state, or against fields set to null. Before posting, I capture the task object inside run(). The posted Runnable then returns unless mTask is still that same task and both mCurrentMediaListInfo and mMediaListInfoAdapter are non-null. This relies on the code that stops playback reassigning or clearing mTask. That should be confirmed where the task is cancelled. Otherwise a cancelled but still-referenced task would keep ticking.

In the download path, DownloadUrlFile runs on a new Thread, and PlayVoice was called straight from that thread. PlayVoice touches the player, the timer and the UI state, so it belongs on the UI thread. I'm wrapping the call in runOnUiThread and making localFile final so it can be captured.

Tests should check four things. Leaving the screen restores the speakerphone flag and mode that existed before it opened. Tapping the full-map toggle before the markers load does nothing. A tick from a replaced task does not advance currentvoicesecond. A downloaded clip starts playing on the main thread.